The equals method of the ringing-to-player navigation action in CustomCallRingingFragmentDirections compares the action id in a roundabout way. It sets a temporary flag and returns it afterward. I want the same comparison written as one direct return. The result must not change, and the method should be easier to read and match its sibling navigation classes.

Right now equals starts with a local boolean, sameAction, set to false. Before that flag matters, the method does its early checks: identity, then the argument and customcalluri comparisons, each of which can return. At the end it sets the flag to true only when getActionId() matches the other action's getActionId(), and then returns the flag. That is just the id equality dressed up in a few extra steps. Returning the comparison directly gives the same answer every time, because the flag starts false and is only ever set true on that one condition.

I'm making the same kind of cleanup in CustomVideoRingingFragmentDirections, both in its equals and in a hashCode that tests for a zero action id. The builders in several Args classes also lose a temporary result variable. The earlier null and type checks here stay as they are. Any test should check that equals still gives true for matching uri and id and false when the ids differ.